The push-message service misbehaves. When a new push token arrives, the device does not reliably keep it for sending to the service. A push that carries no balance silently reapplies the balance from an earlier push. Two pushes in quick succession can both apply the later balance. The class also refers to notification, message and session APIs by unclear names that do not match the libraries the rest of the app now uses. I want each push to update the balance only from its own text, new tokens kept and flagged as not yet sent, and the class building against the current libraries.

Right now `MessagingService` keeps the parsed balance in a static field, `lastBalance`. Its own comment says the field is never reset. `onMessageReceived` runs `BALANCE_PATTERN` over the notification body and overwrites `lastBalance` only when the pattern matches. It then posts to the main looper whenever the field is non-empty. So a push with no "(BAL:…)" text still posts the old value, and `SessionData` is set again to a balance that no longer reflects anything. The handler also reads the static field at the moment it runs, not when it was posted, which the existing comment admits. A second push arriving before the first is handled means both refreshes apply the newer value.

The fix I want is to scope the balance to the single message. I'll declare the string locally inside the notification branch and start it empty. I'll trim it once into a final `newBalance` and capture that in the anonymous `Handler`. Each posted refresh then carries its own value, and an empty result means no post at all. The `lastBalance != null` check becomes pointless because the local string is never null. I considered keeping the static field and just clearing it at the top of each call. That would stop the stale reapply, but the handler would still read shared mutable state later, so a fast second push could still overwrite what the first one posts. Capturing a final local removes both problems.

The token path is the other gap. The override is named `k(String)`, which is unclear and is not the `onNewToken` callback `FirebaseMessagingService` defines. So the token is probably never delivered here. I'll make it `onNewToken` and store the token through the new `SessionManage` helper before starting `TokenRegistrationService`. `setToken` also sets `token_sent` to false, so the new `BasePage` receiver for "token_send" and `isTokenStored` can tell that this token still has to go to the service.

The remaining calls use names that are unclear and do not match the public APIs. `mBuilder.u`, `o`, `k`, `j`, `f`, `s`, `v`, `w` and `b` become `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setPriority`, `setSound`, `setStyle` and `build`. `NotificationCompat.c_2` with `h` becomes `BigTextStyle` with `bigText`. On `RemoteMessage`, `b()` becomes `getData()`, `c()` becomes `getNotification()`, and `a()`/`b()` on the notification become `getBody()`/`getTitle()`, keeping the same argument order into `showNotification`. `SessionData` now comes from `com.norvalia.beans`, as in the other screens, instead of `com.norvalia.model`. The read call becomes `getBalances()`, which I expect is what the beans class offers; that still needs a check. `BasePage` is the new base class, and `BasePage.refreshBalance` needs a look to confirm its signature still takes a `Context`.

Edge cases: a body whose pattern match trims to empty must not trigger a refresh. The notification id stays 1, so notifications still replace each other. Whatever `getBody()` returns goes straight into `pattern.matcher`, and the surrounding try block stays. I'm not touching the regex or the strip of "(BAL:" and ")".

Tests should cover several cases. A push containing "(BAL: 150)" sets the session balance to "150". A push that follows it without a balance leaves that value untouched and posts no refresh. Two pushes with different balances handled back to back end with the second value, and each handler applies its own value rather than both applying the latest. Finally, `onNewToken` should store the token and leave `isTokenStored()` false until `setTokenSent(true)` is called.